The Home module's async loaders and UI callbacks name their parameters `p1` and read `context_2` on the fragment. This makes them hard to follow. Rename the parameters to meaningful names and use the fragment's normal `context`, without changing when or in what order the callbacks run.

In this loader, `invoke` takes `p1: AnkoAsyncContext<FragmentHome>` and uses it only to post the error callback in the catch and the UI update in the finally. The name says nothing about what it is. The UI callbacks share this problem: their `FragmentHome` parameter is also `p1`, and the toasts and shift update read `context_2`, an unclear name, where the fragment's ordinary `context` is the obvious choice. I am renaming the parameter here to `ctx`. In the `(FragmentHome) -> Unit` callbacks it becomes `home`. This is a rename only, so the control flow stays the same. The error callback is still posted first. The update is still posted in the finally, so it must keep coping with `status` false and `data` unset.

Switching `context_2` to `context` means confirming that the two are equivalent on `FragmentHome`, and the null-context guard in the shift update must keep working. Other callers and files that use these names will probably need the same treatment. I'll still need to check them. A test should pin down that both callbacks are posted, in order, when the holiday lookup throws.